In the cash payment screen, the field bound to the pledge-money view (tv_pledge_money) is named tvTvPayment. That name reads like a duplicate of tvPayment and hides what the view shows. Give it a name that matches the pledge money it displays, so the code is clear to readers.

Right now PaymentCashActivity binds R.id.tv_pledge_money through @BindView to a field called tvTvPayment. When the request with code 1001 succeeds, onSucess parses a BrokerBidding and writes the formatted margin_price into that field. The behaviour is fine. The trouble is the name, which sits right below tvPayment and suggests it is a second payment label rather than the deposit/margin amount. I'll rename it to tvPledgeMoney so it follows the view id, the same way tvPayment follows tv_payment.

The view binding class sets and clears this field by name. So PaymentCashActivity_ViewBinding has to be updated too: the field assignment, the "field '...'" message string, and the nulling in unbind. I'll also drop the comment there that insists on the old name. I'll search the project for any other use of tvTvPayment. A quick check should confirm that the screen still inflates and that the margin price still appears in the pledge-money view after the 1001 response.